The settings fields in the menu screen use names that mislead. `soundOn` holds the stored "vissound" value, and 1 there means sound is switched off. `muted` says nothing about what is muted. A local `l` in the level-from-gold logic is hard to read. The same naming confusion runs through the other screens and the settings dialog. I want names that say what each value means, so nobody treats a "muted" flag as an "on" flag. Behaviour must stay exactly the same.

MenuScreen reads "vismuted" into `muted` and "vissound" into `soundOn`. It then copies `soundOn` into `GameContext.soundMuted`, which shows the value is really a mute flag: 1 means off. The settings dialog's comment says the same, that a stored value of 1 means the option is switched off. So `soundOn` reads as the inverse of what it holds. A later reader could write `if (soundOn == 1) play()` and get it backwards. `muted` is vague once there is also a sound mute. And `l` in the gold-to-level calculation hides that it is the level derived from gold.

The fix is to rename in place: `musicMuted` and `soundMuted` to match the GameContext field and the existing `musicMuted` in SettingsDialog, and `goldLevel` for the local. I considered inverting the stored meaning so the "on" names become true. That would change the persisted preferences and every reader of them, so renaming is the smaller and safer correction. LevelScreen gets the same treatment, including `vibrationMuted`, and the dialog's `soundOn` and `vibrateOn` follow. The comment above `music.play()` needs its identifier updated too.

This is purely a rename, so the checks are behavioural sameness. Music plays only when "vismuted" is 0. GameContext's sound mute gets the raw "vissound" value. The level still rises only when `gold / 300` exceeds the stored level, so 900 gold against a stored 5 leaves 5. I should search the project for any remaining uses of the old field names, since these are package-visible fields.